In webinar chat, the message labels and the screen-reader text for received messages show sender and receiver the wrong way round. A message from Sam to me reads as coming from me to Sam. Both should read "From Sam to Me", and the receiver-only label should read "To Me".

The webinar message label builder (the one with the forReceiver branch) and the received-message accessibility text both call getChatSenderAndReceiverLabels. They pass item.senderName then item.receiverName, and then use index 0 as the "from" part and index 1 as the "to" part. The output comes out reversed, so that helper probably expects the receiver before the sender. I still need to check its signature, and check how the group-chat label path calls it, because that path reads correctly. I could change the helper's parameter order or swap the indices where they are used. Either would risk breaking the other callers. Swapping the two arguments at these two call sites is the smallest fix. The self-chat flag stays computed from item.receiverId.

A test should use a private message (msgType 3) from "Sam" to the local user. It should check that the webinar label reads "From Sam to Me" and the receiver-only label reads "To Me". The accessibility text should read "From Sam to Me: hi". It should also confirm that an everyone-chat label still reads "From Sam to Everyone".